Fragments and activities across modules build their data-binding setup from several differently-named BindingConfig classes (binding, bindingconfig, r3). These classes do not match the DataBindingConfig type from the architecture library, so pages are inconsistent. Every page should use that one type.

FavoriteParentFragment imports BindingConfig from a package named only binding. In createDataBinding it builds the config from the ws_fragment_favorite_parent_favorite layout, variable 146 and state. It then adds the ClickProxy under 25 and an OnPageChangeCallbackListener under 91, after first setting up the FavoriteParentAdapter. Other pages import BindingConfig from binding, bindingconfig or r3, which is odd. The likely problem is that these classes do not line up with com.kunminx.architecture.ui.page.DataBindingConfig, which the base page code probably expects.

I am not wrapping or aliasing. I change the import to DataBindingConfig, the return type of createDataBinding, and the constructor. The addBindingParam chain stays unchanged, and so do the numeric ids and the order in which the adapter is set up. The same swap is needed in every page that uses a BindingConfig variant, whatever name its override has. Afterwards I still need to confirm that BaseFragment's abstract signature returns DataBindingConfig and that no BindingConfig import is left. The main check is that the build compiles. Beyond that, a test should confirm the favorite page still binds state, the click proxy and the page-change listener.